The notification's text never updates. It is built once, and every later request to show it reuses that cached notification, so it keeps showing whatever content was first passed in, even when callers supply new text. The notification should reflect the latest content it is asked to show. Otherwise users see stale, misleading status.

Right now showNotification in NotificationHelper builds the Notification only while the notification field is null. After that it returns immediately, so any new content argument is ignored. The doc comment even admits the text stays that of the first call. The fix is to remember which content the cached notification was built with and to rebuild whenever the incoming content differs. Repeated calls with the same text still reuse the cached object.

I'll compare with TextUtils.equals rather than content.equals so that null on either side doesn't throw. The stored content has to be assigned right after buildNotification succeeds so that it stays in step with the cached object. I could instead rebuild on every call. But keeping the cache avoids needless PendingIntent and builder work when nothing changed. Callers that post the notification probably pick up the new object automatically, but that still needs a look. A test should check that calling twice with different strings produces a notification carrying the second string, and that an identical string keeps the same instance.